When the game is paused through pauseApp and then resumed with startApp, nothing brings the game back. The second startApp returns at once and leaves resuming to showNotify, so when the canvas stays on screen (a plain pause and resume by the platform) the game loop never starts again. The screen freezes and keys do nothing. After a resume the game should draw frames again and react to keys as before the pause, and while paused it should draw no frames. The start tests should cover this pause and resume cycle so it cannot break again unnoticed.

Today MonkeyApp.startApp treats any call after the first as a resume. It sees that MonkeyGameCanvas.getInstance() is not null and returns, trusting the canvas's showNotify to restart the timer. That only works if the display actually hid and reshowed the canvas. A MIDlet manager can call pauseApp and then startApp with the canvas still current, and then showNotify never runs. pauseApp probably stops the game timer, so the loop stays dead. The start tests only check the first and second launch, never a pause.

The fix belongs in startApp itself. On a resume I want to do what showNotify does: if the canvas reports isResumeRequested, call resumeGame and then startTimer. The guard is the point. Restarting the timer on every resume would start a second loop when showNotify has already handled it, or when nothing was ever paused. Calling showNotify directly from the MIDlet would be wrong too, because that is a display callback, not something the app should fire. The first-start path (initialize, full screen, setCurrent, loadSavedData) keeps its order. I fetch the instance once at the top and fetch it again after initialize.

For the test, I start a fresh store and wait until the menu shows the language list, which is state 4. Then I call pauseApp on h.midlet(). A frame asked for just before the pause may still arrive, so I wait two frames, take the frame count, sleep 300 ms and assert the count has not changed. Then I call startApp and wait for more than three new frames. Drawing alone does not show the game accepts input, so I also press key -2 and wait for TextRenderer.getCurrent to reach 1, the second language. That proves the list is taking keys again, not just painting.

While I am in this test class I want the inState check to read better. The anonymous Callable with its boxing and unboxing is hard to follow. A small helper, is, calls a boolean method on the scene, or on the canvas for isFading. With it, inState and the loading-bar wait become short lambdas that check the same conditions as before. The second launch still expects the sound prompt, state 5, then the main menu, state 9, with themeIndex 0. I also note on the first h.stop() that destroyApp is what saves the chosen language.

Outside this file, stopping the harness now ends a running game Timer, and microemu logs a warning starting with "MIDlet timer". GameHarness should skip that message, as it already skips "Loading MIDlet class", so every test does not print noise on stderr. Tests that call into the canvas while the loop runs, like the level loading in LevelTest, probably need a look so they do not race the loop.